The error path of the anchor profile dialog still reports its failure event through the old `EventLogger.track` name. The event-logging API is being moved to a single, consistent set of names. This call site needs to use the current name so it keeps building and the failure event is still recorded as before.

`ShareInfoAction.invoke` runs when an `ErrorInfo` comes back. It dismisses `owner.lazyDialog` and sends an event through `EventLogger.track` with a zero, a decoded action string, another zero, `owner.anchorInfo?.anchorUid`, and a detail string built from `p1.tag` and `p1.message`. It then writes the same tag and message to `ErrorLogger.e` and dismisses the owner. The logger's entry points are being renamed across the project; `KvStore.getBoolean2` is also becoming `getBoolean`. So `track` is probably going away, and this caller has to switch to `logEvent`.

I only change the method name. The five arguments stay in the same order with the same values, and so do the dismiss order and the `ErrorLogger` call. Positional arguments don't depend on parameter names, and `AnchorInfoDismissHandler` is also moving its `logSimple` call to positional arguments. I still need to confirm that `logEvent` takes the same parameter order as `track`, because a swapped pair would compile without error but log the wrong fields. I also need to search for any other remaining `track` callers. A test should drive the error callback and check that `logEvent` receives the anchor uid and a detail string containing both the tag and the message.